The download content parser still builds its options from the old playback handler, while the rest of the player (the DRM license callback, the external timed-text reader) now takes its settings from a single options object filled from the player configuration. The parser also reads a cache key field the media item no longer exposes, and it hands the user-agent string to the offline license fetch where a Widevine security level belongs. The parser should use the shared options, the media item's current cache key, and the configured security level.

Today the parser keeps a PlaybackHandler in playerOptions, created through PlaybackHandler.builder().build() in the constructor. That object goes to the FormatSniffer when the MIME type is missing, and its userAgent goes into licenseFetcher.fetch as the argument right after the HTTP config builder. Other classes such as DrmLicenseCallback are moving to LoaderOptions, whose fields carry different names (playReadyServerUrl, widevineServerHeader, widevineSecurityLevel and so on). Keeping the old type here would leave the parser split from the rest of the player. It would also mean the settings that reach the sniffer and the license fetch differ from what the other components read.

I plan to change the field type and the import and build the default through LoaderOptions.createDefault(), which runs reset(). A builder-style replacement would be the obvious alternative, but the shared class offers only a constructor and createDefault. The argument to the license fetch becomes playerOptions.widevineSecurityLevel, since that slot is meant for a security level and not a user agent. The User-Agent for that request already comes from the HttpConfigBuilder. The MediaItem's LocalConfiguration now names its field customCacheKey, so the DataSpec for sniffing has to read that instead of cacheKey. I also need to check that the FormatSniffer constructor accepts the new options type. The widevineSecurityLevel value by default is whatever reset() gives it, which I still need to look at, and LicenseFetcher has to handle it if it is unset.

A test should build the parser with its defaults and check that sniffing uses a DataSpec carrying the item's customCacheKey, including when that key is null. It should also check that the license fetch receives the configured Widevine security level and not a user-agent string.